The list item classes for the flexible adapter library, including this plain-text time row, are written against single-letter names: the base item type `eu.davidea.flexibleadapter.b.c`, the adapter type `a_2`, the view holder base `eu.davidea.a.c`, and overridden methods named `a` and `b`. Nobody can tell what these classes override, and they are hard to keep compiling against the library. Each row should use the library's documented item, adapter and view holder types and method names. Rows should look and behave exactly as they do now.

This item extends `eu.davidea.flexibleadapter.b.c` and overrides three methods whose names say nothing. The first `a(adapter, holder, position, payloads)` casts the holder to `TimeViewHolder` and hands off to `bindHolder`. `b(adapter, inflater, parent)` hands off to `createHolder`. The no-argument `a()` returns `R.layout.item_service_schedle_time`. `createHolder` inflates that layout by calling `a()`. The nested `TimeViewHolder` extends `eu.davidea.a.c` and takes an adapter of type `eu.davidea.flexibleadapter.a_2`. The name `a` is used for both binding and the layout id, and that overload alone makes the class confusing to read.

I want the readable library names: `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`, with `bindViewHolder`, `createViewHolder` and `getLayoutRes` as the overrides. I could add an adapter layer or intermediate base class that maps the old names onto the new ones. That would keep the unclear names alive and add indirection for no benefit. A direct rename is smaller and lets the compiler check the result. The existing `@Override` annotations will flag any signature that does not match the library. The split into `createHolder` and `bindHolder` stays as it is; only their parameter types change.

The internal call inside `createHolder` also has to change from `a()` to `getLayoutRes()`, or it will no longer resolve. `bindHolder` keeps its logic. It sets the text and the white background together, and only when `StringUtils.isNotEmpty(text)`. The view holder constructor still passes the adapter to `super` and looks up `R.id.time_name` and `R.id.layout_item`.

The same conversion applies to `ServiceTimeItem`, `SpinnerItem` and `VisitRecordItem`, which follow the identical pattern. The adapters and fragments that build these items still need a look: anything that calls `a()` or `b(...)` directly, or declares variables with the old types, must move to the new names too. For tests, compiling is the main check, since a mismatched override fails at build time. Beyond that, a test should confirm that creating a holder inflates the time layout and finds both views. It should also confirm that binding with non-empty text shows that text, and that binding with empty text leaves the view unchanged.